Tapping some push notifications opens Home without reaching the screen the push is about. A contract push (714) should land on the customer list with the signed-contract status tab selected, and a commission push (717) should show Reports with the bottom bar marking that tab. Today the requested sub-tab is not selected, and the bottom bar can disagree with the page shown, so users must find the item themselves.

In HomeActivity, onCreate calls setIntentCallBackNotification after super.onCreate, so initView and initData have already run. The comment there claims the opposite, and it should be corrected. For 711–717 the routing sets binding.nsvPager.currentItem directly, which probably leaves the navigationAdapter selection untouched, so the bottom bar still marks the first tab. I'll use switchFragment instead, since it is probably the path a tap on the bar takes. The routing then posts a plain NotifyChangeTabEventBus. At that point the tab fragments are probably not yet registered on EventBus, and as far as I can tell none of CustomerManagerFragment, PartnerCustomerManagerFragment or ReportFragment subscribes to it, so the event is lost.

I'll post the event sticky and give those fragments sticky subscribers on the main thread. A stale sticky event from an earlier Home would wrongly switch tabs in a later one, so I remove it before routing. CustomerManagerFragment loads its status tabs asynchronously. It has to remember the requested index and use it when the tabs arrive, falling back to the first tab if the index is out of range. Report counts only visible tabs. Tests should show that a 714 tap activates "Đã ký hợp đồng" with renradorLeadStatus 3, and that a 717 tap leaves both the pager and the navigationAdapter on position 1.